Building a landscape thumbnail in ThumbnailComposer.composeThumbnail misbehaves. The green mask tint never comes out right, the montage can end up as the photo's own preview, and a photo that has no mask bitmap yet makes it fail. The thumbnail should always come back at the requested size, tinted where a mask exists and plain where none does.

Right now composeThumbnail center-crops both photo.previewBitmap and photo.bitmap to the square and then draws the alpha bitmap onto a Canvas built over that same bitmap, using the SRC_IN green filter. A bitmap drawing onto itself gives unreliable results. The extracted thumbnail may also be immutable, because extractThumbnail can return the source itself, and a Canvas needs a mutable bitmap. The same problem applies to montage, which later gets its own Canvas, so I'll take a mutable ARGB_8888 copy of it. That also keeps me from ever painting on the preview. When photo.bitmap is null there is nothing to tint, so I return the copied montage early and don't pass null to extractThumbnail.

For the tint itself, I keep the extracted thumbnail as the mask and create a fresh ARGB_8888 bitmap of the mask's width and height as the target. Then I draw the mask into it through the filter. I prefer this over copying the mask, because a bitmap created fresh has no color to begin with. The test should check that a 64px thumbnail comes back both when a mask is present and when photo.bitmap is null.